When an ad link uses a URL scheme that no installed app can handle, tapping it in the ad's web view crashes the host app. Such taps should be ignored quietly, leaving the user on the current ad page, so a bad link cannot take down the publisher's app.

In AdWebViewClient, when a URL is to be opened outside the web view, the code builds an Intent, sets the URL as its data, sets its flags to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and calls owner.context.startActivity. The method then returns true, so the web view does not load the URL itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably reaches the main thread and crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable and the launch can still fail after it. Since the method still returns true, the page simply stays where it is. I'll catch only this exception and leave others alone. A test should feed an unhandled scheme through the client and check that there is no crash and that the method returns true.